The local names in the payment replenishment manager don't say what they hold. A flag called `replenishStarted` is really set on the first `onResume`. Order ids go by `value`, `tmpOrderId`, `newOrderId` and `unshippedOrderID`. There is a misspelled `replenishOderId`, and a consume result is named `payException`. This makes a delicate billing-retry path harder to read and review. I'd like consistent, descriptive names for these fields, parameters and locals throughout the class. Behaviour, public method signatures and log output must stay the same.

Today the class tracks the first resume with a private boolean, `replenishStarted`. `onResume` only calls `scheduleResumeReplenish` when that flag is already true, and then sets it. The doc comment above the field already says the first `onResume` only sets the flag and replenishment begins on the second. So the name suggests replenishment has started when it means "we have resumed once". I will rename it `resumedOnce` so the name matches the comment and the logic in `onResume`. It is private, so nothing outside the class can refer to it.

The rest of the class treats order ids inconsistently. `isConsumed`, `consumeOrder` and `consumeOrderAsync` take a `String value`. `setOrderState` takes `newOrderId`, though nothing about it is new. The consume loop in `consumePayOrderInternal` uses `tmpOrderId` for the first pass and `unshippedOrderID`, with a different capitalisation, for the retry pass. I will use `orderId` for the method parameters and `unshippedOrderId` in both loops. `parseUnshippedOrders` gets its string as `value` too, but it is a response body parsed as JSON, so `body` fits. The `@param` tags in the javadoc have to follow each parameter rename, or they will name parameters that no longer exist.

A few locals are misleading. In the delayed runnable, `replenishmentPayOrder` is really the result of `isConsumed(getOrderId())`, so I will call it `orderConsumed`. In `resumeCallback`, `replenishOderId` is a typo and becomes `replenishOrderId`. In `consumeOrderAsync`, the value returned by `consumeOrder` is a `ConsumeResult`, not an exception, so `payException` becomes `consumeResult`.

I am deliberately leaving the log message text alone. Strings such as "begin consume tmpOrderId ===>" and "order onresume replenishmentPayOrder =" still contain the old words. People probably search logs for those exact phrases, so changing them would be a behaviour change dressed up as a rename. Only the concatenated variable changes. Renaming public parameters does not affect Java callers, because parameter names are not part of the call site. I will still check whether anything in the project relies on them through reflection or named-argument callers, which seems unlikely.

Scoping needs a quick check. The first loop declares `unshippedOrderId` inside its for body, and the retry loop and the final logging loop each declare their own loop variable with the same name. These are sibling scopes, not nested ones, so they do not shadow each other. Nothing else in `consumePayOrderInternal` uses that name. In `consumeOrderAsync` the parameter stays `final`, so the anonymous `Runnable` can still capture `orderId`. In `resumeCallback`, the new local does not clash with the `payOrder` and `payInfo` parameters.

Nothing outside this class needs to change. Since this is a pure rename, the tests should pin down the existing behaviour rather than anything new. The first `onResume` must not schedule replenishment and the second must. `isConsumed` must return false for an empty id and true only when the stored state is exactly 2. `setOrderState` must ignore empty ids. `consumeOrder` must still return the "订单ID不能为空" message for an empty id. If those pass unchanged and the log output is byte-identical, the refactor is sound.